There is no way to clear every stored aggregate revenue row in one go. We want the whole table wiped in a single operation, for example on logout or a full resync, and anything observing the revenue-by-currency views must refresh so it stops showing old totals.

The generated queries class for aggregateRevenueEntity offers only insert. Insert runs its statement and then calls notifyQueries with the two view queries, selectAggRevenueCurrencyByCampaignId and selectAggRevenueCurrencyByCampaignIds. An existing comment warns that any query reading from this table has to be in that list, or its listeners keep stale results. Clearing the table today would mean running raw SQL against the driver, which skips those notifications. So I will add deleteAll to the AggregateRevenueEntityQueries interface and implement it in the Impl class. It runs a plain DELETE FROM aggregateRevenueEntity with no parameters and notifies the same two view queries under its own identifier.

I reuse the exact listener set from insert so both writes invalidate the same readers. If another query later starts reading the table, both lists will need updating. Deleting from an empty table should still notify and must not fail. The SQL source for this statement probably needs the matching entry too, so the generated code stays consistent. A test should insert rows, subscribe to both view queries, call deleteAll, and check that the table is empty and that both listeners fire.